The internet-screen renderers still depend on the old main-screen model: they take a MainRenderable, read EngineStatus through mainState(), and call a separate screenActions object. The rest of the main screen has moved to the RSApp/RSEngine model. ErrorRenderer should render from that model and call the view layer directly, with its behaviour unchanged, so the renderers share one consistent API.

ErrorRenderer gets the engine state from subject.mainState().getState(). It compares that state against EngineStatus.ERROR_DURING_TEST. It reads the scroll target from mainState().getCount(). Outside the error state, it calls screenActions.onPingIdle() while the download view is transitioning to gone. In the error state, when the download view is not visible, it scrolls to a category on layer 0 and to a section otherwise. The sibling renderers (ViewStateRenderer, RefreshRenderer, LoadableRenderer) are moving to ScreenRenderer<RSApp, InternetViewLayer, ViewState>. They also swap EngineStatus for RSEngineState and mainState() for getEngine(). They call the layer through this.layer instead of screenActions. ErrorRenderer has to follow the same pattern, or it stops matching the base class and its collaborators.

The translation is mechanical. The type parameter and the render signature become RSApp. The state read becomes getEngine().getEngineState(), and the count read becomes getEngine().getCount(). onPingIdle, scrollToCategory and scrollToSection now go through this.layer. One detail needs care: render has an int parameter named layer, which shadows the field, so the field calls must be written as this.layer. If I write them unqualified, they resolve to the int and the code doesn't compile. The control flow, including the early return after onPingIdle and the layer == 0 branch, stays the same. A test should feed an RSApp whose engine reports ERROR_DURING_TEST with the download view not visible, and check the category or section scroll with the engine count for each layer. It should also check that onPingIdle fires outside the error state while the download view is going away.